In the settings screen, the section headers, the learning-progress counts and the study/quiz/cover mode labels are not tinted by the app theme. In dark themes they can end up hard to read or out of place. They should follow the current theme's title, summary and setting-item colours, like the rest of the screen.

Right now the settings activity's theme setup only colours a few containers. It sets the lockscreen button container to the status bar colour, the banner underline to the divider colour, and restyles the game invite banner. The text views for the headers (select mode, delivery, general, pronunciation, noti, overlay, others, support, app info), the four counts in fieldLearnInfo, and the three labels in itemSelectMode keep whatever colour the layout gives them. That colour is probably fixed, so it doesn't switch with the theme.

I'll colour them in code next to the existing theme calls instead of adding theme attributes to the layouts, since the rest of the screen is already styled through ThemeManager. Headers get getTitleColor, counts get getSettingItemSummaryColor, and mode labels get getSettingItemTitleColor, so they match what the settings rows now use. Grouping the views in lists inside binding.run keeps this short. A test should switch to a dark theme and check that each of these text views carries the expected ThemeManager colour. It should also cover a light theme.